The subordinate work-log screen builds its to-do and day-log items with the old m-prefixed constructor argument names. The shared ToDoItem and WorkLogItem models now use plain names, so this view model has to follow them or it will not compile. It must still show the same data.

In WorkLog02ViewModel, each subordinate log's work_logs() become ToDoItem objects built with named arguments mId, mIsChecked and issue. Each day's log becomes a WorkLogItem built with mDate, mDepartment, mToDoName and mToDoItemList. The shared models in the model package are being renamed. Other code already uses item.id, isChecked, content, and WorkLogItem(date, department, userName, toDoList). So this call site has to move to those names. Otherwise it no longer compiles against the models.

This is only a rename at the call site. The same values go into the same slots: issue() becomes content, the user's name() becomes userName, dep_name() becomes department. The clear-then-addAll ToDoItemList logic stays as it is. I keep named arguments rather than positional ones, because the mapping stays readable and a reordered constructor cannot silently swap fields. Any remaining readers of the old m-prefixed properties elsewhere in the project still need a look. A test should check that a subordinate log maps to items with the expected id, check state, content, department and user name.